The two save routines in VerListaErrores use a local output-stream variable named `filechivateController`. The name is meaningless and misleading: it is not a controller, and it does not match the Spanish naming used in the rest of the class. Give the variable a clear name that says it is the output file, so the save code is easier to read and maintain. Behaviour must not change.

Two places in the class copy a transformed XML stream byte by byte into a file. The first is the user-driven save that runs when `bGuardar` is true. The second is the preferences-driven save, which opens `nombreFichero` in append mode. Both store the stream in a local `FileOutputStream` called `filechivateController`. Both then write each byte from `streamXML.read()` until it returns -1, flush, and close the stream in a `finally`. The name is unclear and reads as if the variable were a controller object, which makes the copy loops harder to follow than they need to be. I will rename it to `ficheroSalida`, which fits the Spanish identifiers nearby such as `nombreFichero` and `streamXML`.

This is a pure rename, kept local to each method. The declarations, constructor arguments (including the `true` append flag), the write loop, flush and the close in `finally` stay exactly as they are. I am deliberately not restructuring the copy into a buffered or try-with-resources form, because that would change behaviour beyond the naming issue. Since the variable is method-local, no other file depends on it. I still need to check that every use in both methods is renamed so the class compiles. Existing behaviour, output content and append semantics should be unchanged, so a quick save in each mode is enough to confirm it.